The profile picker dialog still depends on the old shared list renderer from the commons GUI package. The rest of the client is moving to the renamed shared UI and utility classes. This dialog should use the current icon renderer so it builds against the updated libraries. Its icon-decorated list should look and behave the same.

Right now ProfileList builds an ImageIcon from a classpath resource. The resource path is an encoded string passed through StringDecoder.decode, and I leave it as it is. The dialog wraps the icon in ImageListRenderer from com.velronia.commons.gui.renderer and sets that as lstMain's cell renderer. All of this runs inside a try block with a catch for Exception. The shared libraries now offer the equivalent renderer as IconCellRenderer under com.velronia.ui.renderer. Sibling dialogs are making matching moves, such as PlatformDetector in place of PlatformUtil and setWaitCursor in place of setBusy. So this is a rename, not a redesign.

The fix is to swap the import and the constructor call and keep the single-icon constructor signature. I should check that IconCellRenderer probably accepts an ImageIcon the same way. If the resource is missing, the existing catch still handles it, so that edge case doesn't change. A test should confirm the dialog builds and that lstMain gets a renderer that shows the icon.